The GUI tests build and dispatch synthetic mouse events by hand, and the scatter test does this inline. New graph tests need the same plain clicks, shift-clicks and popup triggers. The tests want one shared way to send these events, so each test does not repeat the same event-thread boilerplate.

Right now ScatterTest clicks inside the scatter plot by wrapping a dispatchEvent call in Gui.edt. It builds a MouseEvent with BUTTON1_MASK, click count 1, popup false and BUTTON1 at (60, height − 60), then returns null from the lambda. GraphTest needs the same thing many times over, sometimes with SHIFT_MASK for selection and sometimes with the popup flag for context menus. Copying that block into each test would be noisy and easy to get slightly wrong.

So I'm putting a small mouse helper in Gui. It takes the component, event id, x, y, extra modifiers and a popup flag, ORs the modifiers onto InputEvent.BUTTON1_MASK, and dispatches on the event thread. ScatterTest then becomes a single call with zero modifiers and popup false, which matches what it does today. Its readout assertion for " 1,000.00" should keep passing unchanged. It also pins down that the helper sends the same event the inline code did.